In the track list item composable, the cached click handler and the cached divider drawer are built from classes whose names (a "Mac" wrapper and a "DividerDrawer") do not say what they do. They should use clearly named classes for the item-click action and the draw-behind brush, so the code reads correctly.

Inside TrackItemContent, the composer caches two objects. When the action changes or the slot holds the empty marker, a MacWrapper is built from onAction, the track and 0, stored with i0, and then cast to me.a_2 as the dispatch action. Likewise, the divider drawer is a DividerDrawer built from the color, the padding and 1, cast to me.c_2 and passed into y1.j_2.e. MacWrapper is an unclear name for what is really an item-click callback. DividerDrawer is probably a general draw-behind lambda, with the trailing int picking its role. The names mislead readers.

I am swapping the two constructors for ItemClickAction and DrawBehindBrush. I keep the same arguments, the same remember-and-invalidate logic and the same casts, so behaviour should stay the same. Those classes have to exist elsewhere with matching constructors and have to implement me.a_2 and me.c_2. That still needs a look, and any other users of the old classes need checking. A test should confirm that a click still dispatches onAction with the track, and that the divider still draws with the given color and padding.